The invitation screen's debug output currently writes users' email addresses and invitation codes to the console whenever a registration deep link arrives, both in the full event printout and in the deep-link message. Personal data should not reach logs, but the logs should still show which event or branch ran.

Today the ObserveAsEvents handler in InvitationScreen prints each incoming event with string interpolation of the whole event. For NavEvent.OnNavParamsReceived, contentId has the form "email:code", so that line probably carries both values in the event's text. After the split, a second println prints deeplinkEmail and deeplinkInvitationCode outright. The cause is simply that the trace messages interpolate user data.

I keep the trace lines but strip the data. For the event line I print only `event::class.simpleName`, which still says which event arrived and carries no payload. For the registration line I drop the email and code and keep the fixed message. I prefer this to deleting the printlns, because the "LamboUnica3" tags seem to be in use for tracing the deep-link flow. How the values are parsed, stored and passed to showCreateAccountSheet does not change. Other `LamboUnica3` prints elsewhere may echo the same contentId and still need a look. A test could capture stdout and check that neither the email nor the code appears in it.